This code carries leftover cruft: temporaries assigned only to be returned, and terse or misleading local names such as `irr`. These make the parsing helpers and the invite-rank callback harder to read. Clean them up for readability without changing behavior, return values or error handling.

In this class, the helper that reads "key_paypal" parses the stored JSON into a `Map<String, Integer>` local and immediately returns it. The helper for "key_invite_country_points" does the same with a `Map<String, List<String>>`. In the invite-rank request, the decoded body is parsed into `InviteRankResponse irr` and then passed to `callback.onSuccess`. None of these locals add anything. I will return the result of `JSON.parseObject(str, Map.class)` directly, and I will rename `irr` to `inviteRankResponse`. The empty-string guard, the try/catch with `printStackTrace`, and the null check on `callback` stay exactly as they are.

Collapsing the temporaries means the typed local no longer carries the declared generic type. The raw `Map` result now relies on the method's own return type, so I should confirm these methods compile cleanly and that any unchecked warning is acceptable. This is part of a wider naming cleanup, with matching renames in other classes. Because behavior is unchanged, a test should only confirm that both maps and the callback's response come back exactly as before.